The setup code in the theme settings activity is noisy and hard to read. Almost every view lookup carries a redundant cast. The back button is held in a variable with a meaningless numbered name. The notification service name passes through a throwaway local. Each theme button stores its index through a pointless round-trip that turns an integer into text and parses it back. I want this cleaned up so onCreate reads plainly and stays easy to maintain. Behaviour must stay exactly as it is: the same views bound, the same preferences written, the same notification cancelled.

Right now onCreate looks up most of its views with explicit casts. Examples are (OpacityBar), (ValueBar), (SeekBar), (TextView), (Switch), (LinearLayout) and (CheckBox) in front of findViewById. A few neighbouring lines, such as the colorPicker, horizontalSeekBar and imageView lookups, already skip the cast. So the file is inconsistent with itself. The generic findViewById infers its return type from the target, and those uncast lines probably compile against the same SDK. That makes the casts pure noise, and I can drop them for the bars, seek bar, text views, the switch, the ll layout, the eight btn layouts, the l1 to l8 labels and the four corner checkboxes.

The back button lives in a local called imageView18. That name says nothing and reads like one slot in the numbered imageView0 to imageView15 colour-swatch series, which it isn't. I'll rename it to backButton. It is only used to attach the listener that calls onBackPressed, so the rename stays inside that one statement pair.

Two spots do needless work. In the save path, Context.NOTIFICATION_SERVICE goes into a local String before being passed to getSystemService. I'll pass the constant directly and keep the (NotificationManager) cast, since getSystemService(String) returns Object and does need it. The cancel(101) call and its comment about matching the notification id stay as they are. In the eight theme button listeners, each one calls putInt("Themes1", Integer.parseInt(String.valueOf(n))) for n from 0 to 7. That expression is just n, so I'll write the literal. Each listener keeps its apply() and toggleOption() calls.

I considered collapsing the eight near-identical listeners into a loop over an array of buttons, or into a helper that takes the index. That would cut more lines. It would also change the structure and bring in a new construct, while the aim here is a behaviour-neutral tidy-up. The same goes for the colour-swatch fields and the separate tl/br corner checkboxes. I'll keep the per-button blocks so each value can be checked by eye against its button.

The one real risk with dropping casts is when the declared type doesn't match the actual view class in the layout. With an explicit cast the failure point was at the lookup line. With inferred generics the ClassCastException still happens at the assignment, so failure behaviour is effectively unchanged. The field declarations keep their types, so the assignments must still compile. I'll still confirm after building that every target field is declared with the type the cast used to name. The ll field in particular should be a LinearLayout or a supertype. I'll also make sure the project's compile SDK is recent enough for the generic findViewById, which the uncast lookups already in the file suggest it is. No imports need to change, because every class is still referenced elsewhere in the file.

There is no new behaviour to test, so the checks guard the lack of change. Tapping each of btn1 to btn8 should store Themes1 as 0 to 7 in order. Saving should still write opacity and state, commit, and cancel notification 101. The back button should still trigger onBackPressed. A simple instrumented test that inflates the activity would catch any type mismatch the cast removal might expose.